Across the launcher's custom views and widgets, paints are constructed with a bare numeric flag value of 1. Readers have to know or look up that it means anti-aliasing, and several places carry comments explaining it. These constructor calls should say what they mean, with rendering unchanged.

In GradientLabelView the constructor creates fillPaint, strokePaint and textPaint with the literal 1. That value equals Paint.ANTI_ALIAS_FLAG, so rendering is already smoothed; the problem is readability. The same pattern repeats in GradientButtonView, BatteryWidget, both AppIconView classes, WeatherWidget10, ClockDateWidget, DateWidget4, IconPickerPage and ShapeWidget2. Some of those classes carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" to compensate. Since the named constant has the same value, swapping it in is purely cosmetic. I'll apply it file by file rather than introduce a shared factory, which would be a bigger refactor.

I'm leaving helper calls such as PathDrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1) alone. Their parameters' meaning needs a look before I touch them. The explanatory comments become redundant and could go later. Paint is probably already imported in each file, but that needs checking. Because behaviour is identical, no test changes. A visual check that text and strokes still render smoothly is enough.